Our CompositionLocal instances, such as localI18n, localUpdateManager, localStatisticsManager and localNavigator, use lowerCamel names. Compose convention and lint expect a "Local" prefix with an uppercase first letter, as LocalMinimumTouchTargetEnforcement already has. The mixed styles make these values read like ordinary locals. All of them should follow the Compose naming convention consistently across the UI code.

Right now WhatsNewInLatestApp imports localI18n, localStatisticsManager and localUpdateManager from com.jetbrains.toolbox.demo. It reads .current on each one to get the UpdateManager, the StatisticsManager and the I18n used for the loader label. The same pattern runs through Main and AppCard. It also appears in the provider block of ToolboxWindowContentProvider, where our own locals sit next to Compose's LocalMinimumTouchTargetEnforcement and clash with it in style. The cause is purely the naming of the declarations. No behaviour is wrong.

I'm renaming the declarations themselves, such as LocalUpdateManager, LocalI18n and LocalNavigator in the navigation package. I'm not adding aliases, because keeping both names would keep the inconsistency alive. That means every import and every .current use has to move in the same step, including fully qualified references like the com.jetbrains.toolbox.demo.LocalApplicationManager one in Main. Otherwise the build breaks. Files beyond these few probably reference the locals too, so a project-wide search is needed. No test should change its behaviour; a successful compile and the existing UI tests passing are the check.